CurriculumBinding still implements the project's own BindingRoot interface and finds its child views through a CleanContent helper with an unclear name. It also takes R.id.title from the com.razorpay package instead of the app's own resources. The other binding classes in app.binding are moving to the standard AndroidX ViewBinding contract. This class should do the same, so that code written for ViewBinding can use it. Its lookups must resolve against com.midavel.learningapp ids, so the title and value views are found in the app's curriculum layouts.

Today CurriculumBinding implements BindingRoot. Both of its bind paths fetch children through CleanContent.cocoaTab, which takes the id first and the parent second. Each lookup first sets `id`, then casts the result, and on null breaks out of the `missingId` block, so the error names the first view that is missing. The first path looks for progress_bar as a RelativeLayout and recycler as a RecyclerView. The second looks for title and value as TextViews. The `title` lookup uses the bare `R`, which is imported from com.razorpay, while every other id here is fully qualified to com.midavel.learningapp.R. That looks wrong: the id probably points at the payment library's resource, not the one in the app's layout.

I am replacing the interface with androidx.viewbinding.ViewBinding and each lookup with ViewBindings.findChildViewById. That helper takes the root first and the id second, so I have to swap the argument order at every call site. I am also switching the `R` import to com.midavel.learningapp.R, which makes the bare `R.id.title` resolve to the app's own id. The BindingRoot and CleanContent imports go away. I am keeping the labelled-break structure and the order of the `id` assignments, so the missing-view error reports the same view as before. The casts stay as they are, so a view with the wrong type still throws a ClassCastException rather than the missing-view error. The root-by-mode layout described in the class comment does not change. Since ViewBinding requires `getRoot()`, I need to check that the existing root accessor satisfies it.

TeacherChatBinding, FindStudentTabBinding and CardItemBinding are getting the same treatment. Callers that type against BindingRoot probably need a look afterwards. A test should bind each curriculum layout and check that the title, value, progress_bar and recycler views come back non-null. It should also remove one view and check that the exception names that view's id.